The ad configuration model has moved into the core SDK config, and the shared adapter interface now expects the platform config type from there. The Sigmob adapter still uses the old ad-layer config classes, the old placement-id getter and the old strings helper, so it no longer fits the interface and the module does not build. Sigmob should take its settings from the same config the server now returns. Splash and rewarded ads must keep loading from the configured slot id, and the error codes and messages reported to callers must not change.

Right now the Sigmob adapter imports AdConfig and AdSlot from ad.config.model and Strings from ad.util. Its initialize method takes an AdConfig, stores it in the public adConfig field and reads the app id through getAppId. The splash and rewarded loaders build WindSplashAdRequest and WindRewardAdRequest from adSlot.getPlacementId(). Every error path except the ordinary-error branch of reportError, which passes error.getMessage(), gets its message from Strings.get with an empty argument. These are the no-ads branch inside reportError, which is chosen when the code equals WindAdError.RTB_SIG_DSP_NO_ADS_ERROR, and the handler-posted callbacks that report -50001 for formats Sigmob does not serve. I can't tell why that helper is called with an empty string, and I will leave that call as it is.

The adapter breaks because AdAdapter is being redefined around core.config.SdkConfig. Its initialize method takes a PlatformConfig, and every loader takes SdkConfig.AdSlot. The new AdManager fetches SdkConfig from the server's config endpoint, so the objects handed to adapters are now the nested SdkConfig types. The ad.config.model classes are no longer what arrives. On the new AdSlot the slot identifier is read through getPosId, and the strings helper now lives in core.util with a text method where get used to be. As long as Sigmob keeps the old signature it does not implement the interface.

I could write a small shim that converts a PlatformConfig into the old AdConfig and keep Sigmob untouched. That would keep two parallel models alive, and the converted object would have to be rebuilt on every slot. The Oneway adapter is being moved straight onto the new types, so Sigmob should follow the same pattern. Then every adapter reads the same objects, and the old model can probably be retired once the remaining adapters have been checked. For the same reason I'll switch to core.util.Strings. Keeping ad.util.Strings would leave two helpers for the same job. I still need to check whether the old one survives at all.

The change itself is mechanical, so the risk is in what has to stay the same. The adConfig field changes type to PlatformConfig, and getAppId has to keep returning the same value. Oneway calls getAppId on the new type as well, so the accessor exists. The parameter names useTestBannerSize and alwaysHasOrder don't match the interface's multiProcess and debug. That is harmless in Java, and I will leave the names alone in this pass. The placeholder Activity that only returns the application context stays as it is, and so do SdkInitializer.init's other arguments, setDisableAutoHideAd(true) and setFetchDelay(5). The no-ads branch must keep comparing getErrorCode against RTB_SIG_DSP_NO_ADS_ERROR and must still call handleErrorCode afterwards. The -50001 code must stay on every unsupported-format path, including the three-argument onError overload that passes a null request id.

Outside this class, the other adapters need the same migration. Anything that still constructs or passes ad.config.model objects has to be found and moved as well. The dispatcher that hands slots to adapters probably now gets them from AdManager's SdkConfig, and I should confirm that no caller still relies on getPlacementId.

A test should build a PlatformConfig with a known app id and check that initialize stores it and exposes that app id. It should also give the splash and rewarded loaders an AdSlot with a known pos id and check that the Sigmob request receives that exact id. Another case should feed reportError the no-ads code and an ordinary error, then check that the callback gets the same code each time. The first should carry the helper's message and the second the SDK's own message. The last case should call each unsupported format and confirm that -50001 is delivered through the handler.